The consent form listener still refers to a consent form type and an ad-listener interface through packages that the project is reorganizing. The listener should use the reorganized consent form and ad-event types. Otherwise it no longer lines up with its owner, the consent manager, and the build breaks.

ConsentRequestListener implements ConsentFormLoadListener. On onConsentFormLoaded it stores the form on its ConsentManager owner and then decides whether to show it. Right now it imports ConsentFormHandle from consentsdk and AdListener2 from adlisteners. The consent manager's consentForm field is being retyped to consent.ConsentForm. AdListener2 now sits in the adevents package, and ConsentManager, ShowFormTask and ClickDispatcher are moving to it as well. Once those move, the assignment owner.consentForm = consentForm no longer type-checks, and the old AdListener2 import points at the wrong place.

I only need to swap the two imports and the parameter type of onConsentFormLoaded. The logic stays the same. I am not adding an adapter or a cast, because the owner field and DispatchRunnable's kind-28 path already expect ConsentForm. I still need to check whether ConsentFormLoadListener declares onConsentFormLoaded with the new type. If it does not, the @Override fails, and that interface has to change with this one. I should also grep for any leftover ConsentFormHandle or adlisteners references. A compile of the consent package, plus a check that the loaded form ends up in ConsentManager.consentForm, covers it.